A second main-activity view model class now exists, but the activity component does not list it among the view model classes it can create. Requests for it fail lookup. The component needs to advertise this class so the main activity screen can obtain it like its sibling.

In ActivityComponentImpl, viewModelKeys() builds an ImmutableMap from class-name strings to true. It marks which view models this component can create. The builder is pre-sized with builderWithExpectedSize(169), and a comment asks that the number be kept in step with the real count of entries. The new MainActivityViewModel2 has no entry, so anything checking this map probably treats it as unavailable. I put its name right next to app.mainactivity.MainActivityViewModel to keep related keys grouped. I raise the expected size and the comment to 170 together, since the comment says both must track the count. A wrong size would not break the map, only its starting capacity, but keeping them matched is the stated rule.

The key string has to match the class's actual name exactly, or the entry is useless. The creation path for this view model, meaning its factory or provider binding, probably lives in other code and still needs a look so that the advertised key can actually be built. A test should check that viewModelKeys() contains the new class name mapped to true. It should also check that the map's size equals the declared expected count.